The composable restart and content lambdas in the loan app implement an unclear two-argument interface, F3.e_2, through a method named f, and they return the unclear s3.n_2.a value. That means they cannot be handed to code that expects the standard Kotlin two-argument function type. These lambdas should be ordinary Kotlin function objects that return Kotlin's Unit, so they work with the rest of the codebase.

ComposeCallWrapper switches on variant. It re-invokes Controls.resultList, CalculatorScreen.Content or MiscUtils.InfoIcon with the composer and Q.d_2.U(changed | 1), then returns s3.n_2.a. It implements F3.e_2 and overrides f. In the default branch it also casts its target to F3.e_2 before passing it to InfoIcon. The clean fix is to implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. I would rather do that than wrap or adapt the old interface, because sibling classes such as NavItemContent, TextLambda, CardContent and RestartSection are getting the same treatment. Keeping an adapter would leave two parallel function types in play.

The InfoIcon cast is the part that needs care. It has to become Function2, and InfoIcon's parameter type probably has to accept Function2 as well, so I need to check MiscUtils. Callers that call .f on these objects also have to move to invoke. The casts of composer and force made before the switch stay as they are. A test should construct each variant, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and dispatches to the right target.